Many activities that extend BindingActivity repeat the same fragment-transaction boilerplate. Each one replaces the fragment_container with a page and tags it with the fragment's simple class name. This duplication is noisy and easy to get subtly wrong. Activities should have one shared way to display a page.

Right now many BindingActivity subclasses, such as IssueReportActivity, DealerInfoActivity, EditPwdActivity and EditEmailActivity, open their own supportFragmentManager transaction in onCreate. Some also do it in later switches like switchToEditType or onEmailSaved. Each call does replace on R.id.fragment_container, passes the fragment's class simpleName as the tag, and commits. The only thing that varies is the fragment instance, so the logic belongs in the base class. Deriving the tag from page.getClass().getSimpleName() keeps tags identical to today's ::class.java.simpleName. A per-subclass extension or a separate helper class would spread the logic again, while every caller already inherits from BindingActivity.

BindingActivity is Java, so I reference tw.com.obnerex.R.id.fragment_container by its full name and import androidx Fragment. This probably assumes every subclass layout has fragment_container. That needs a look across the remaining subclasses. I keep plain commit(), not commitNow or addToBackStack, so behaviour stays as it is. A test should check that after showPage the container holds the page and that findFragmentByTag with the simple name returns it.